The logout navigation command is named `LogoutCommand`, and its flag for whether a profile was chosen is `profileSelected`. Both break the naming used by the other navigation events and by Kotlin boolean properties. Rename the type to `Logout` and the flag to `isProfileSelected`. Logout, role change and app close must behave exactly as they do now, and every caller, including the navigator, should use the new names.

The type and flag are being renamed in `app.event`, probably together with their other callers. Today `ConductionNavigator.applyCommand` sends the command to `processLogout`. When `needToCloseApplication` is false, `processLogout` calls `dataProvider.logout(logout.profileSelected, false)` and then starts `LoginActivity.roleChangeIntent` with that flag and `profileId`. The back handling builds `LogoutCommand(true)` when the app should close. The old names stop compiling here, so the navigator has to switch away from them: the import, the `when` branch, the `processLogout` parameter type, both reads of the flag, and the construction in the back path.

I am not changing the logic. A pure rename gives a clean review and no risk to how logout behaves. `Logout(true)` still passes `true` as the first constructor argument. I assume this maps to the same first property as before, but I still need to check the new class's parameter order so that `true` doesn't silently land on a different boolean. Any other places that build or match on the old type, such as view models and tests, also need a look. For tests, I want to pin down that a `Logout` with `needToCloseApplication` false calls `dataProvider.logout` with `isProfileSelected` and starts the role-change intent with the matching flag and `profileId`. I also want to check that the back path still triggers the close-app logout.